The Robolectric test helper class only offers raw touch dispatch and a front-activity lookup. Tests for the menu and other screens need to tap a view and see which activity it launches, swipe a pager left, open the launched activity as the phone would, and seed or read the "MyCards" preferences. Without this, every test repeats the same boilerplate, and the menu cannot be covered cleanly.

Today Device has a touch(v, x1, y1, x2, y2) helper that dispatches an ACTION_DOWN and an ACTION_UP and then idles the main looper, plus front() for finding the current activity. That is enough for gesture tests, but the new menu tests need to know where a tap leads. I'll add a static tap(View) that touches at a fixed spot, (5,5) both times, and then returns getNextStartedActivity() from the application's shadow. It returns null when nothing was started, so a test can assert on the intent's component and extras, such as "year". swipeLeft drags from x=300 to x=100 at the same height. That should flip a pager to the previous year's page, probably, depending on how the menu reads the gesture.

open(Intent) builds whatever activity the intent's component names through Class.forName and buildActivity(...).setup(). The cast needs an unchecked suppression, and the method throws Exception for the class lookup. This mirrors what the system does instead of hard-coding a class in each test. myCards() gets the "MyCards" preferences with mode 0, so tests can seed coins, tokens and owned cards before building the activity. tap and myCards depend on RuntimeEnvironment, so I need that import and SharedPreferences. The tests should pin down the launched class, the year extra before and after a swipe, and that values are re-read on resume.